The homework report fragment, like the staff attendance and classwise student attendance reports, spells out its request address (the date shown plus the login_id from shared prefs) in several places. There is also a stray assignment at the end of setup that runs after the first load and does nothing useful. Because this address is also the cache key, copies that drift apart would quietly make cache lookups miss. The address should be defined once per report, with unchanged behaviour: same URL, same cache key, same reload on date change.

Right now loadFromCache and loadFromServer each rebuild relative_url inline from "homeworkCountStaffwise.php?date=", the date-reversed etDate text and the login_id pref, defaulting to "". The end of the setup method assigns the same string once more, after the first load has already run. Its own comment admits that both loaders rebuild it, so that assignment is dead weight. Nothing reads relative_url between it and the next load, which sets the field again anyway.

I'll move the string into a single private method that returns the address for the date currently shown, and have both loaders assign relative_url from it. I'll delete the trailing assignment in setup. I'll keep the relative_url field instead of passing the string around. The cache check uses the relative form, the cache read uses base_url plus the same value, and the server request logs it and uses it too. Keeping the field leaves all of that untouched. The method has to keep reading etDate and getActivity() at call time, not cache a value. Then each date still gets its own cache entry, and picking a new date still changes the request. That matters because the date picker's setText goes through the TextWatcher and reloads. I'll make the same change in StaffAttendanceReport and StudentsClasswiseAttendanceReport, which have identical duplication and the same stray assignment.

A test should pin down that, for a given etDate value and login_id, the cache check, the cache read (after base_url) and the server request all use one identical string. It should also check that changing the date produces a different key.